WorkspacePhotoView's init() keeps an extra local variable aliasing the view itself, used only inside its listener lambdas. This is noise that makes the code read as if the alias were needed. The listeners should call the view's own methods directly, with behaviour unchanged.

Right now init() declares a final local, workspace, set to this. The touch listener calls workspace.releaseSelected() and then returns false. The background layer's click listener calls workspace.onHandlingBackground(). Both listeners are lambdas, not anonymous inner classes. In a lambda, this and unqualified member calls already refer to the enclosing WorkspacePhotoView, so the alias does nothing. It was probably carried over from an anonymous-class style, where this would have meant the listener. I'll drop the local and call releaseSelected() and onHandlingBackground() unqualified.

The only thing to check is that neither lambda shadows those names. Each lambda just takes v, or v and event, so the calls still resolve to the view's own methods. The touch listener still returns false, so touches still pass through. The same cleanup pass also trims redundant code in other classes.

A test should confirm two things. Touching the workspace still releases the selected item. Clicking the background layer still triggers the background handling.